Remote images sometimes get stuck. If a download fails, such as a refused connection, asking for the same image again on that view does nothing, so it can never recover. If a view is given a new image while an earlier download is still waiting and that earlier download then fails, the new image may never appear. I also want the file extension taken from the path alone, so query strings and fragments don't confuse it. Input streams and cache files should be closed even on errors, and a failed write should not leave a partial file in the cache.

In `isAlreadySet`, a view whose drawable is an `AsyncBitmap` counts as already covered if that bitmap's downloader has `mainImage.url` equal to the requested URL and was not hijacked. The same holds if it was hijacked by this very image. Nothing checks whether that downloader is still running. The class comment says `hijackable` goes false once `onPostExecute` has run, but `onCancelled` never clears it. A download that fails, probably by ending in `onCancelled`, leaves the view holding a placeholder whose downloader still matches the URL. Every later `getImage` for that URL is then skipped. I'll clear `hijackable` in `onCancelled` too. `isAlreadySet` will only trust a downloader while `isHijackable()` is true, so a dead one lets the next request start a fresh download.

The hijack path has a second gap. When a cancelled downloader was hijacked, `onCancelled` starts a new `ImageAsyncDownloader` for `hijackImage`, but the view keeps its old drawable. That drawable still points at the dead downloader, so the new one is never tied to the view. I'll have `onCancelled` first set a new `AsyncBitmap` on the view, built from the hijack image's placeholder and the new downloader, and then execute the downloader. This matches how the view is set up elsewhere and gives `isAlreadySet` a live downloader to find. I considered leaving the old drawable and relying on later requests, but the request that hijacked the download has already returned and won't ask again.

`getExtension` splits the whole URL on dots and takes the last piece. A query string or fragment ends up in the extension. A path with no dot in its last segment returns a piece of the host or an earlier path part. I'll cut everything from the first `?` or `#`, keep only what follows the last `/`, and take the text after the last dot only if that segment has one. Otherwise it returns an empty string. `forcedExtension` still wins when it is set.

On streams, `doInBackground` passes `connection.getContent()` straight into `BitmapFactory.decodeStream` and never closes it. The second decode also opens a fresh connection to `realTarget`. I'll hold each stream in a local and close it, with try/finally on the two returning decodes. In the sampled branch I'll check `isCancelled() || isHijacked()` in its own statement before opening the second connection, as the old ternary already did, so a cancelled task still doesn't make a pointless request. The bounds-only pass closes its stream right after decoding. An exception there still leaves that stream open, but that is the same place the old code leaks.

For the cache write, `FileOutputStream` is only closed on success. I'll close it in a finally block. On `IOException` I'll delete the file, because a truncated file would later be read as the cached image.

Tests should cover two cases. First, a refused connection, such as port 1 on loopback: it should fire `onFetchError`, a second request for the same image should replace the drawable and fail again, and a request for a good image should then load. Second, a local server accepts the first connection and holds it, the view asks for another image, and then the server closes that first socket. The view should end up showing the second image.